The Asian calling-code table in DataArrayClass is called areaCode. Every other continent's table is named after its continent, and the generator screen keeps its chosen code in a field also called areaCode. Lines like "areaCode = DataArrayClass.areaCode[...]" are therefore hard to read and easy to misread. The Asian table should follow the same naming as the other continent tables, with its values and indexes unchanged.

Right now switchcode() in NumberGeneratorScreen assigns its own areaCode field from DataArrayClass.areaCode for the Asian countries, from Pakistan at index 0 through Afghanistan at index 9. The continents further down read tables such as southAmericaCountriesCode. The Asian table is the odd one out. Its name is the same as the screen's field, so each Asian case reads as if the field is assigned from itself. I'm renaming the array to asiaCountriesCode rather than renaming the screen field. The field is what GeneratorsTest reads back as screen.areaCode, and the continent-based names already exist for the other five tables. That makes this the smaller and more consistent fix. The array contents and their order stay exactly as they are, so every index used in the switch keeps returning the same code.

Because the array is a public static field, every reference to the old name stops compiling. The compiler will list the remaining callers, though any other users in the project still need a look. GeneratorsTest has to use the new name in its table of codes per continent and in its check that index 3 holds "+7". That test should keep showing that each listed country gets the code at its own index. While I'm in DataArrayClass, I'm also joining the split "Democratic Republic of the Congo" literal into one string. It is the same value, only easier to read.